Abstract execution metrics don't account for `finish`. When a finish closes, the waiting activity's clock never moves past the children that ended inside it, so critical-path figures come out too short. A finish should join its parent to the latest clock among the activities that ended within it.

Today FinishState only counts pending activities, signals completion and collects exceptions. Nothing in it records the logical time at which the activities under it finished. Activities now carry a CompanionMetrics clock, and children inherit the spawner's time. But when the parent leaves the finish in closeFinish, there is no single value to join against. I could make the parent join each child's clock one by one, but the finish never keeps references to its children, only a count. So the simplest fix is to give FinishState its own CompanionMetrics that each ending activity advances to its own time.

For that to work, advanceTo probably has to take a monotonic maximum and be thread-safe, because several children end concurrently. I still need to check that. The advance has to happen before activityEnded decrements pending, otherwise the parent could read a stale time. On the HabaneroActivity side, activityEnded advances the finish's clock and closeFinish calls onJoin with finish.metrics.time(). A test should run a finish over children of unequal work and check that the parent's time after the finish equals the longest child's time, not the shortest.